Computing physical sample quantities for pooled sampling can fail with an arithmetic error. It happens when the pooled-sample count does not divide evenly by the primary-sample count, for example by 3, or when there are no primary samples. The general sample quantity should still come out sensibly in both cases, without an exception.

In the pooled branch of PhysicalSampleFormula, generalQty is poolQty times fixedNoOfPooledMS, divided by fixedNoOfNormalMS, times getFactorPrSampSize. The division uses BigDecimal.divide with no MathContext. That throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as 20*2/3. It also throws when fixedNoOfNormalMS is zero. The example in the comment (20*2/4) works only because 4 happens to divide evenly. Passing MathContext.DECIMAL128 gives a rounded result instead of an exception. Setting a fixed scale with a RoundingMode would also work, but DECIMAL128 keeps the precision high without my having to pick a scale here.

For the zero case, I guard the division with fixedNoOfNormalMS > 0. When the guard fails, which also covers any negative count, generalQty is not reassigned here. Whatever value it held before this branch still needs a look to confirm it is a sensible result. Tests should cover a divisor of 3 giving a rounded value rather than an exception, the documented example still giving 10, and zero primary samples no longer throwing.